The avatar upload in the user info screen still reads the current user through the old getNooy() accessor. The rest of the account code now reads the shared nooy value directly. The upload should use the same accessor, so there is one consistent way to read the logged-in user's data.

AvatarSelectedAction builds the upload key for the avatar file as the user id, a slash, then the current time in milliseconds. It gets the user id from getNooy().userInfo.id. Other code already reads nooy.userInfo directly, as in RefreshInfoHandler, NameSettingConfigurer, the new AccountVerifyDialog and the account tests. getNooy is probably being retired or removed, so this call site has to move to nooy as well, or it will stop compiling. I'll swap the import from getNooy to nooy and read nooy.userInfo.id. The key format, the field name "avatar" and the two false flags passed to FileUtil.getFilePartList stay the same. editNooy stays imported for the later write-back.

The behaviour should be identical. The only open question is whether nooy reflects the latest userInfo, especially after editNooy has written to it. I should check that. A test that uploads an avatar while logged in should confirm that the upload path still begins with the logged-in user's id.